Nullness on ImplBackedRandom (its delegate, the Companion field, the constructor parameter, impl() and nextBytes) and on many callback interfaces is marked with @NonNull2, a marker that standard IDEs and Kotlin callers don't recognise. The non-null contracts should be visible to those tools, so misuse gets flagged.

ImplBackedRandom wraps a RandomSource and forwards calls such as nextBytes to it. Its non-null promises all sit on @NonNull2: the impl field, the impl() accessor, the Companion field, and the parameters of the constructor and nextBytes. It is unclear what @NonNull2 is or which tool reads it. IntelliJ inspections and Kotlin's interop probably do not treat it as a nullness annotation. The likely result is that Kotlin sees these as platform types and no warning fires when null is passed. JetBrains' org.jetbrains.annotations.NotNull is understood by both tools, so I am switching to it rather than writing a custom nullness-recognition setup.

The swap happens at every place @NonNull2 appears, with an added import in each file. I am not changing behaviour: the constructor still calls super() before it assigns impl, and the delegation stays as it is. The same replacement has to go through the listener, callback and constant files, and I still need to check that no remaining @NonNull2 usage depends on retention or runtime checks. A compile of the project, plus a Kotlin caller passing null to a @NotNull parameter such as the ImplBackedRandom constructor being flagged, is enough to confirm the change.